Across the composable UI code, the locals that hold the layout-node factory and the node init/reset block are declared with the wrong types (NodeFactory, IndexedFunction). They do not match what the node-setter holders actually expose. The declarations should use the correct types consistently in every file, so the code reads truthfully and type-checks against the real setter and composer APIs.

In ChatUiKt, three composable bodies follow the same node-emission sequence. Each reads composer.currentLocalMap(), materializes a modifier, takes NodeSetters.factory into a local typed as NodeFactory, and calls startReusableNode. It then calls createNode(factory) only while inserting, and after that applies the policy, locals, hash, init and modifier setters. One of these blocks also reads NodeSetters.init into a local typed as IndexedFunction and hands it to Strings.runInit. These local types probably do not match what NodeSetters declares, and the same mismatch recurs in the sibling UI files, so this looks like a project-wide correction and not a local fix. I plan to declare the factory locals as NodeConstructor and the init local as NodeInit, which I expect are the types createNode and runInit accept.

I am keeping the edit to declared types only. The control flow stays the same: the inserting/reuse branch, the order of the setters, and the values passed to them. Casting at the call sites would hide the problem, so I am not doing that. The other files need the same edits for factory, resetBlock and the kotlin.Unit local. Some of them also need the added kotlin imports. Any remaining NodeFactory or IndexedFunction references still need a check. Compiling the module should catch any mismatch. A recomposition test should confirm that a node is created once on insert and reused afterward, with its modifier and hash still applied.